The base activity's guide calls no longer match the guide interface it holds. The hide, show, step and click-listener methods it calls have other names on that interface, so the activity no longer compiles. Update the calls so the guide keeps working in every screen that extends it.

BaseAct hands all guide work to guideInterface. During teardown, next to the HTTP cancel, it calls hide(). setGuide passes its seven arguments to showGuide, forceDismiss calls showStep, and setOnGuideClickListener forwards to a method of the same name. The interface now exposes removeGuide, setGuideStable, forceDismiss and setOnGuideClicListener. That last one keeps the misspelling already used in GuideImpl.OnGuideClicListener. The old calls no longer resolve, so I am renaming each call site to the matching method. I am leaving BaseAct's own public names alone, because subclasses call setGuide, forceDismiss and setOnGuideClickListener and I don't want to change them all. Fixing the spelling on the interface would be cleaner, but it would touch GuideImpl and every listener, so that can wait.

The teardown change also changes behaviour. Removing the guide is probably stronger than hiding it, and I still need to check that removeGuide copes with a guide that was never shown. A test should start and destroy an activity with no guide set, then set a guide, force-dismiss a step, and check that the click listener still fires.